The culling field spawn test carries more scaffolding than it needs. It has a registration helper used for two mob types, a second "pig" type registered only to show an unblocked case, and a position check that takes a type, a level and an x coordinate even though most calls repeat the same values. The result is hard to read and sits beside similar repetition elsewhere in the project. The test should be pared down to a focused check of its core promise: natural spawns of a blocked type fail inside the field's own dimension, while player spawns and other dimensions are left alone.

Today the test registers two entity types, zombie and pig, in the global BuiltInRegistries.ENTITY_TYPE through a small static register helper. It then builds a mob for every assertion through check(type, level, x, why). The setup creates a field at 0,64,0 with radius 16 that blocks only ZOMBIE_ID. The suppressesBlockedTypesInsideTheFieldOnly test asserts four things in the overworld: FAIL for a natural zombie at x 10, DEFAULT for a pig, DEFAULT for a zombie at x 17, and DEFAULT for a spawn-egg zombie. It asserts a fifth in a fresh nether level: DEFAULT for a natural zombie.

I want this test to express one idea: the field acts on world spawns in its own dimension only. With that scope, the pig type and the helper exist for a single assertion. The registry is static and global, so an extra "pig" entry is one more thing that might clash with other tests registering the same ids. That is probably the case, and I should check it before relying on it. So I register only the zombie, inline against ZOMBIE_ID, and drop the helper. The check method shrinks to check(ServerLevel, MobSpawnType). It always creates a ZOMBIE at x 10 and posts a MobSpawnEvent.PositionCheck on the bus. Taking a ServerLevel directly also removes the cast from Level.

I could keep the parameters and simply delete the pig line. But then type and x would always get the same argument, and the signature would suggest variation the test no longer uses. Narrowing the signature keeps the calls short and makes the renamed test, suppressesWorldSpawnsInTheFieldsOwnDimensionOnly, match what it asserts.

The cost is real. The "type not blocked" and "outside the radius" cases no longer appear here. Before I accept that, I need to see whether the radius boundary and the type filter in CullingFields.update are covered by another test. If they are not, they deserve their own focused tests rather than a quiet loss. The assertions I keep still pin down what matters for this name. A natural zombie at x 10 in the overworld gives FAIL. The same spot with SPAWN_EGG gives DEFAULT, so player spawns pass. The nether level with NATURAL gives DEFAULT.

This belongs with a wider tidy-up. ExtractionRegistry repeats the strict item lookup that InfusionRecipeManager already has, so that helper loses its private modifier and the registry calls it, dropping its own imports. MagiculeReactorTest imports the jade helper from MagiculeConduitTest instead of keeping a copy. ResearchTreeTest builds the detailed node once and compares the reloaded node to it. CompatAbsentTest inlines a one-use local. None of these should change behaviour. The item lookup keeps its "unknown item" failure, and the existing tests should pass unchanged in meaning.